Looking up a place name that contains a space, such as "New York", does not work in the area-code lookup screen. Whatever the user types goes into the request URL exactly as entered, so a space or any non-ASCII character makes the request malformed, and the user gets no useful result. Multi-word town names are common, so the typed text should be escaped before it is sent. Single-word entries like "Boston" should keep working as before.

In commandAction, when OK is chosen and the text field is not empty, the request URL is built by appending textField.getString() directly to the base url, whose value ends in a query parameter such as "p2=". Nothing escapes the text. A space, an ampersand or a non-ASCII letter goes into the URL raw, which breaks the request or changes how the parameter is read. The fix is to percent-encode the entry before appending it. This is a MIDP/CLDC environment, so there is probably no URLEncoder to call. I'll write a small private static helper that turns the string into UTF-8 bytes and leaves only ASCII letters and digits as they are. Every other byte becomes %XX in uppercase hex. Escaping more than strictly necessary is harmless, and it keeps the helper trivial. Multi-byte UTF-8 sequences come out right because I mask each byte with 0xff before formatting it.

For the hex I'll use Integer.toHexString(0x100 | b).substring(1) so that bytes below 0x10 still get two digits. getBytes("UTF-8") can throw UnsupportedEncodingException, and in that case I'll just fall back to the raw text. The empty-input branch stays as it is. The comment next to the URL building should now describe the escaping, with "New York" becoming "New%20York". A test should show that "New York" returns its area codes, and that "617", "boston" and an unknown name still give the same answers as now.